Several serialization model classes import core kotlinx.serialization and Kotlin runtime types from a placeholder package, unnamed, so they cannot resolve. They need to import these types from their real packages so the files compile against the actual library and runtime.

Right now this file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from the unnamed package. SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. These types have well-known real homes: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding; GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal; Serializable in kotlinx.serialization; Intrinsics in kotlin.jvm.internal. Pointing the imports there is simpler than adding shim classes under unnamed, and it keeps the code tied to the real library API.

I will leave the other unnamed imports (EmptySerializers, OrdinalSource, SerializationExceptions, SerializationHelpers, Synthesized) alone. Their real origin is unclear, so they need a separate look. The same import rewrite applies to the sibling model classes, DownloadLink among them. The test that matters is that each file compiles and that serializing and deserializing round-trips as before.